In an app's usage chart, switching from a range that has use to one with none, such as month to day for an app last used two months ago, leaves the previous range's averages on screen. The averages should read zero instead, so they are never misleading.

The averages line in the chart probably gets refreshed only when the chosen range has sessions to average. When the new range is empty, the update path likely returns early or skips the text, so "Average session: 1h" from the month view survives into the day view. Guarding the division against zero sessions alone would not help if the text is never rewritten. The empty case has to write explicit zeros for usage time, unlocks and session length, in the same format as a normal refresh. I still need to check whether the bar data and a tapped-bar label have the same stale-state problem, and whether the averages are computed asynchronously so that a late result from the earlier range could overwrite the zeros.

The test uses a single hour of use sixty days back for "org.example.old". It pushes a ChartController for that package and settles. Tapping month must first show the real average, ending with "Average session: 1h ", which proves data was loaded. Tapping day must then give exactly "Average usage time: 0, Average unlocks: 0, Average session: 0", which pins both the reset and its wording.